The attachment rows under a batch's announcements go wrong in two cases. First, a row that shows an image can be recycled to show a document, such as a syllabus PDF, while that image is still downloading. When the download finishes, the document's row gets the image instead of its document icon. Second, a document whose file name has no underscore, such as "notes.pdf", makes the list fail when the row is built. Each row should always show its own attachment's icon, and names without an underscore should be listed under their whole name.

In PostAnnouncementAdapter, getChildView reuses a holder for each attachment row. For image attachments it starts a download on a ThinDownloadManager that belongs to the adapter. When that download finishes, the result probably goes into the holder's image view. The holder stays attached to the view, not to the attachment. So if the list recycles the row for a different child before the download completes, the late result lands on whatever the row now shows. That is how a PDF row ends up with the picture from the image row it used to be.

The simplest fix is for the row to record which attachment it currently shows. I will tag holder.imageView with attachment.getUrl() on every bind. The completion path then checks whether the tag still matches the URL it downloaded, and leaves the view alone if it does not. I considered cancelling the earlier download when a row is rebound instead. That needs the download id to be tracked per row, and the file is still worth saving to disk for when the image row comes back. Comparing the tag is local and cannot race. I also want downloads queued on the app's shared manager, from XpDownloadManager, rather than a new ThinDownloadManager per adapter. Then resetting the adapter does not spin up another download queue. The class comment has to say "shared" accordingly.

The naming bug is plainer. The display name is the last URL segment up to its last underscore, plus the format. When there is no underscore, lastIndexOf returns -1 and substring throws. In that case the whole segment should be used, so "notes.pdf" stays "notes.pdf". The existing comment describing that rule needs updating too. I also need to check that the icon and the image loader state are fully reset when a row switches to a document. The displayed icon could otherwise also come from an ImageLoader request still pending on the view.

For tests, the recycling case needs the download to still be running when the row is rebound. I will lay the list out directly, measuring and laying it out without running the main looper. That way the download cannot finish between binding the image row for group 1 and rebinding it for group 0. I will use assertSame to prove the same row view really is reused, since the test means nothing otherwise. Then I wait until the image file exists with content, and until the icon holds a BitmapDrawable with no load pending in ImageLoader. The bitmap width should be 96, the ic_pdf icon, not the 48 by 32 downloaded image, and the label should still read syllabus.pdf.

For the underscore case, I will build an Attachment with format pdf and a URL ending in notes.pdf. I put it in a single Announcement and call getChildView with a null convert view. The label should read "notes.pdf", which also proves nothing throws. Both tests belong in the existing announcements test class next to the PDF-opening test, and they reuse its list and screen fixtures.